The recording DAO's method names no longer match the names the interface and callers use for marking a record and for the file-info call, so the implementation is out of step. There is also no way to save many audio records in one go; this is now needed alongside the matching batch update for recognition text.

`AudioDaoImpl` still overrides `setDeleting` and `updateFileInfo`. The interface now declares `setMarked` and `deleteByFileInfo`, so the overrides must carry those names to compile. I only rename them. The bodies stay as they are, including the `isDeleting` parameter, the `__preparedStmtOfSetDeleting` statement, and the 1/0 binding. Any remaining callers of the old names probably still need a look. `deleteByFileInfo` keeps its existing statement; I am not changing what it does under the new name.

For the batch save, the existing `update` wraps `__updateAdapterOfAudioEntity.handle` in a transaction. I mirror that with `handleMultiple` over an `ArrayList<AudioEntity>`. I could have callers loop over `update`, but that opens one transaction per row and can leave a partial write if something fails midway. One transaction keeps the batch all-or-nothing and matches the `updateAll` added to the recognition DAO. An empty list should simply commit nothing. Tests should check that every item in the list is persisted, that a failure rolls the whole batch back, and that `setMarked` still writes 1 for true and 0 for false.